Compose drafts are lost when the app is killed. Each piece of media, together with its story frame data and its platform options, should be saved on the device and read back as one item. That way an in-progress post survives restarts.

Right now Media is a plain data class. It holds a MediaEntity plus an optional StoryFrameDataEntity and an optional OptionEntity. Nothing ties it to storage, so the three parts can't be loaded together from a database. With Room's media, stories and options tables in place, I want a MediaDao query to return Media directly. Without that, each caller has to run three lookups and join the results by hand.

The media row is the parent, so I mark it as embedded. Each child becomes a one-to-one relation keyed on the media id: stories match on frameId and options match on dataFrameId. OptionEntity maps its id column to that name. A dedicated join query would also work, but it duplicates column lists and breaks whenever an entity changes. Both children keep their null defaults, so media with no story or option row still loads. A test should insert media with and without child rows and check that each child lines up by id or comes back null.